The full-screen photo viewer dialog gets its photo list and starting position only through constructor parameters. When Android destroys and recreates it, on rotation or after process death, it cannot be rebuilt from those. The result is a crash or a blank viewer. The dialog should come back with the same photos, opened at the same position, after any such restart.

Today ViewImagesDialog takes photos and positionClickedPhoto as constructor parameters, and newViewImageDialog just forwards them. The fragment manager re-instantiates fragments through a no-arg constructor. This class has none, so recreation fails. Even if it succeeded, the values would be gone. The fix is to give the class a no-arg constructor and carry both values in the fragment arguments bundle, because the framework saves and restores that bundle for us. The list is strings, so putStringArrayList fits directly. I copy it into an ArrayList, because the input is a List. The position goes in with putInt.

I keep photos and positionClickedPhoto as public read-only properties that read from requireArguments(). The rest of the class and any callers that read them then probably need no change, though usages should still get a look. The same conversion is being done for the gift-orders, chat-invite, ok-or-no and profile-video dialogs, so this one should match that pattern. A test should create the dialog through newViewImageDialog, recreate it via the fragment scenario, and check that the same photos and position come back.